The boolean third parameter of readExternalVariables has a different name in every data controller. Bionic calls it resetCache. The interface Javadoc calls it returnFirst and says it picks first or last values, but no controller uses it that way. Give it one name and document what it really signals, so implementers stop misreading it.

In BionicDataController the flag is called resetCache. When it is true, the cache is cleared and weekNumber, training1Completed and training2Completed are filled. When it is false, the method returns an empty map. The other controllers use the same flag under other names: isInit, acknowledgedConcepts, addHeaders, dialogueExecuted, persistent. KnowledgeBase passes it along as keepOldValues. What it actually means, judging by how the implementations use it, is whether the variables are being loaded as a dialogue starts (or is preloaded), as opposed to reloaded after a reply. I'll name it initialLoad everywhere and rewrite the interface Javadoc to say that. The old "first or last value" description doesn't match any implementation, which probably explains the drift.

Renaming is safer than changing how the flag is used. This is purely a parameter and comment rename, so behaviour is unchanged: Bionic still clears its cache only when the flag is true. Callers pass the flag by position, so nothing else needs to change, though the callers of loadVariables probably deserve a look to confirm they pass true on dialogue start. A test could confirm that Bionic returns the three values when initialLoad is true and an empty map when it is false.